Several view models refer to shared constants and utility types by their full package path inline, for example when building the feedback request URL in AppBarViewModel. This is noisy and inconsistent with the rest of the codebase. The goal is to tidy these references with no change in behaviour.

In AppBarViewModel, the feedback submission builds its URL from com.alnezo.vozvn.util.CONSTANT.FEEDBACK_URL written out in full. The file already imports siblings from the same util package, such as AppbarPosition and VERIFYCODE, so the long form is just clutter. The same pattern recurs in SettingsViewModel, ContentViewModel, PostArticleViewmodel and LoginWebViewViewModel for BASE_URL and UPDATE_URL. EmojiViewmodel has the same issue with java.util.concurrent.TimeUnit in its OkHttp timeouts. I'll add a normal import for CONSTANT, or TimeUnit in the emoji case, and use the short name at each site.

This is purely syntactic, so the resolved symbol and the runtime values are identical. I still need to check that no file already has a local or imported name CONSTANT or TimeUnit that would clash or become ambiguous. No new test is needed beyond a successful compile. The existing feedback and login flows should keep hitting the same URLs.